On the shopping screen, after a size's count is changed in a way that leaves its checkbox state unchanged, the next tap on that checkbox is probably lost when it should clear the size from the cart. Separately, when the server refuses a product, the "more" menu stays visible even though there are no sizes for it to act on. Both should behave sensibly.

The existing scenario ends with size 44 checked, 42 unchecked, and "Итого 2 шт. на 3000 руб" shown. My guess at the cause: the row's checkbox handling suppresses its own listener while the box is set from code. When a count change leaves the box as it was, the listener never fires, so the suppression is probably never cleared and the next real tap is swallowed. I still need to confirm that in the row code. The fix is to clear that state no matter whether the box actually toggles. I'll pin it down by tapping 44's box afterwards and expecting inCart(501) to read "{42=0, 44=0, 46=0, 48=0}".

For a product the server refuses, the screen shows "Товар не найден", but button_more probably stays visible with nothing behind it. It should be GONE whenever loading the product fails. The test launches ShoppingActivity with product_id 999. It then checks that the dialog text appears and that the button is GONE.